The radio question's auto-submit check reads its answer options through the unclear accessors D("autoSubmit") and d(). It should read them with plain JSON-object lookups, so the auto-submit option is readable and matches how the other question fragments are moving to read their options.

In RadioCheckedListener, the listener sets the next question id on the activity. Then it decides whether to auto-submit. It does so only if the answer's options exist, hold an "autoSubmit" entry, and that entry is true. Today the lookup goes through D and d, which say nothing about what they do. The other question fragments (mileage, trailer, checkbox) are switching their options handling to Gson's JsonObject and JsonElement, using get plus getAsBoolean and getAsString. So getOptions probably returns a JsonObject now, and the old calls would no longer line up.

The fix is to swap D for get and d for getAsBoolean. The null check on options and the null check on the entry both stay, so a missing key still means no auto-submit. A non-boolean value probably throws from getAsBoolean, so I should check what the option data holds. A test should pin down that auto-submit fires only when "autoSubmit" is true. Per the existing comment, that is also only when the question has no stored answer yet.